After the home screen is recreated, for example on rotation, the actor image grid can misbehave when its first page fails. The failure can come back before the grid's loading placeholders are in, so removing them goes wrong. A failure that arrives after the user has left the grid can also crash the app. Both should be handled quietly.

Right now the fragment calls executeLoaderTask(loadedPage) directly once the grid is set up. The loading placeholders, though, are added in work that is queued behind the grid's attachment. If the request fails fast, as it does when the server refuses at once during a recreation before the window is attached, onFailure runs removeTwoPBar before those placeholders exist. The fix is to post the first load to actorImageGrid as well. That way it queues behind the same attachment, the placeholders are in first, and the failure path removes what it expects. I prefer this to guarding the removal itself, because then the ordering of the rest stays as it is. The notification list probably needs the same posting.

The failure handler also calls getString for its toast. getString needs an attached fragment, and the reply can come after the user has left the grid. So I'll wrap the toast branch in a getActivity() != null check. executeLoader is still reset, so a later scroll can retry. A test should recreate the activity with the open category while the server is down. It should expect exactly one failure toast from the category grid, no crash, and the category arguments still intact.